The base view holder no longer exposes the bound item as a plain `item` property; it is now read through a `getItem()` accessor. The home group binders and other holders still use the old property and must follow. Price, coupon and header binding should behave exactly as before.

ItemInfoBinder reads the bound row through `holder.item` in three places. It takes `itemVM` for the title and prices. It uses `key` to look up `couponMap`, with an empty list when there is no entry. It compares `itemVM.itemNo` to pick the first matching coupon entry, whose priceInfo replaces the item's. Since the holder base now hands out the item through `getItem()`, probably as part of making TrackingViewHolder generic over item and binding types, these reads no longer match the API. The smallest fix is a direct swap to `getItem()` at each site. I could pull it into one local, but I keep the same shape as the sibling binders so behaviour and review stay simple.

The same swap is needed in the sibling binders, PriceBindLambda, the banner holders and the click dispatcher. Any subclass still passing no type arguments to TrackingViewHolder also needs them. A test should check that a matching coupon itemNo binds the coupon's priceInfo. It should also check that a missing key or no match binds the item's own priceInfo.